The QQ login share flow has several robustness gaps when it prepares the image to share. If writing the compressed image to the temp file throws, the output stream is never closed and leaks. The JPEG quality loop keeps lowering the quality while the output is over 100KB and has no floor, so an image that cannot get small enough drives the quality negative. When no temp image file ends up available, the code goes on to dereference it and crashes. A share should fail cleanly and report failure instead of leaking or crashing.

Right now both temp-file writes open a FileOutputStream inside a try and call close right after write. If write throws, the catch swallows the exception and the stream stays open. I'll declare fos before the try and close it in a finally with its own IOException catch, so the write path and the close path are handled apart. In the second write site I'll print the stack traces rather than swallow them silently. In the first site I'll keep the silent handling, because its comment says a failed write is ignored and the later existence and size check decides whether the temp file is used.

The compression loop drops quality by 10 while toByteArray().length / 1024 > 100. If even low quality stays above that, quality goes below 0 and gets passed to compress, which probably throws or misbehaves. Adding quality > 0 to the loop condition stops it at 0, so we accept whatever size quality 0 gives. I'm choosing to bound the loop rather than clamp inside it, because it's the smallest change and keeps the existing stepping.

After the block that may leave imageTempFile null, the code reads imageTempFile.getAbsolutePath() directly for tempFilePath. That throws a NullPointerException when the file was never assigned. I'll post a ShareFailureTask(share, false) on share.handler and return early when imageTempFile is null, matching how failures are probably reported elsewhere. A test should cover a write that throws (stream closed, no crash), an image that cannot get under the limit (loop ends, quality not negative), and the null-file path (failure callback posted and no exception).